In the workout vibration settings screen, the fields holding the vibration toggles have names that do not match the settings they control. The field called pauseVibrationPreference actually holds the previous/next toggle. The one called restVibrationPreference holds the finish toggle, and roundVibrationPreference holds the pause toggle. Anyone reading or changing this screen is easily misled and could wire up the wrong setting. Each field should be named after the preference key it is bound to, so the code reads truthfully. The screen's behaviour should not change.

Today the fragment looks up three TwoStatePreference objects by key. AppPreferences.workoutVibrationPrevNext is stored in pauseVibrationPreference and seeded from getVibrationPrevNext. workoutVibrationFinish goes into restVibrationPreference, seeded from getVibrationFinish. workoutVibrationPause goes into roundVibrationPreference, seeded from getVibrationPause. Each field also gets the fragment as its change listener, and in the release block each listener is cleared and the field set to null. The wiring is consistent, but the names are not. "Rest" and "round" match no setting on this screen, and "pause" is attached to the wrong key. The names probably outlived an older layout of the screen.

My fix is to rename the fields so each one matches its key. The prev/next toggle becomes prevNextVibrationPreference, the finish toggle becomes finishVibrationPreference, and pauseVibrationPreference now holds the pause key. I will also reorder the declarations and the release calls to follow the setup order: start, prev/next, finish, pause. That way the three places read in parallel. The other option is to leave the names alone and add comments. I prefer renaming, because a comment can drift again, while a correct name cannot point at the wrong key without looking wrong.

The tricky part is that pauseVibrationPreference already exists and now changes meaning. I can't just rename the other two. Every use of the old pauseVibrationPreference has to move to prevNextVibrationPreference before the name is reused, or a reference meant for prev/next ends up silently pointing at the pause toggle. I still need to check the rest of the fragment, especially onPreferenceChange and any summary or enable-state code, for comparisons against these fields or their keys, and update each one to match. The release block matters too. If any field is missed, it keeps a stale listener or throws inside the try.

The same kind of misnaming exists elsewhere, so I'm cleaning it up together. In the voice fragment, cycleSetting and repsSetting actually hold the finish and pause voice toggles. In the sound settings fragment, metronomeModeList and updateMetronomeFastSummary really deal with the metronome volume percent. In the sequence editor, prepareEnabled, coolDownEnabled and restEnabled hold the skip-last-rest and legacy-rest flags. All of these are renames, plus two inlined local variables, with no change to stored values.

There is no new behaviour to test. A useful check still follows from the mix-up risk: open the vibration screen for a workout with prev/next, finish and pause set to different values. Each toggle should show its own stored value. Flipping each one should persist only its own key, and reopening the screen should show the same states. Leaving the screen should not throw from the release path.